The settings screen's onCreate looks up the zoom-out switch and the parent layout into local variables that nothing ever reads. Along with similar leftovers elsewhere in the project, these dead lookups add clutter and lint warnings. They should go, with the screen behaving exactly as it does now.

In ACSettingsAct.onCreate I find two local variables that nothing reads: switchCompat, cast from R.id.shwZoomOut, and mainLayout, cast from R.id.ll_parent near the end after initializeWithValues(). Neither gets a listener or a setting, and neither is stored in a field. The other lookups still matter and stay: swtIsImperial with its listener, ll_segmentCntrl rotated by 90, and txtFingerToPointGap. Deleting each of the two statements removes only a findViewById call and a cast, so visible behaviour should not change. The risk is a ClassCastException from a mismatched view type, and that risk only goes down.

I could instead wire the zoom-out switch up properly, but that is new behaviour, not cleanup. I'm doing the same tidy-up in ACSymbolLayer: the unused Rect and its import, the unused image LayoutParams, and the temporary before the return in the containment check. No new test is needed. A quick run of the settings screen should confirm the imperial switch and the rotated segment control still work.